Clock screen composables still call Compose library pieces through opaque helper names: the toast's fade animation goes through ka2.c with jv1.b and jv1.c, and the day card's surface goes through r85.a. Anyone reading ClockComposables cannot tell what UI is being built without chasing those helpers. I want these calls to read as the real Compose APIs they are (animated visibility with fade in and fade out, and a Material surface). That matches the cleanup going on in the other screens, so the UI code can be followed and maintained.

In ClockComposables, the toast block publishes onToast through a SideEffect. It then shows the toast when toast is non-null, wrapped in ka2.c with jv1.b(null, 3) and jv1.c(null, 3) as enter and exit transitions. The content lambda is xi0 with key 824447899. The day card calls r85.a with a null modifier and shape, BadgeColor.cardBackground as the color, 8.0F in the sixth slot, and an es1 content lambda. Elsewhere the same r85.a signature is being switched to SurfaceKt.Surface in CrewScreens, RootScreenRouter, TooltipComponents and ComponentsKt, so r85.a is Surface here too. The ka2.c/jv1 shape, with a visibility boolean, enter, exit, a label and content, matches AnimatedVisibility with fadeIn and fadeOut.

I name the library entry points directly: AnimatedVisibilityKt.AnimatedVisibility, EnterExitTransitionKt.fadeIn and fadeOut, and SurfaceKt.Surface. I also add the three imports. I am not wrapping or renaming these helpers locally, because the other files are being switched to import the real classes, and another alias would keep the code opaque. One detail to watch is that fadeIn and fadeOut take an extra float parameter, the initial or target alpha, so I pass 0.0F. The default mask stays 3, so the animation spec and alpha still come from the defaults. Every other argument stays as it is: the remembered lambdas and their keys, the $changed values 200064 and 12779520, and the default masks 18 and 91. Changing any of those would shift how defaults and skipping behave.

This should not change behaviour. A test should confirm that the toast still fades in and out as toast switches between non-null and null. It should also confirm that the day card still draws on the card background at 8.0F, with its day content intact.